The progress card binding holds its view model typed as the thread screen's view model, but the card belongs to the sign-up flow. Code that binds the card to sign-up state cannot hand over the right view model. The binding's view model field should be typed for sign-up.

ProgressCardBinding is an abstract ViewDataBinding that declares a public viewModel field typed as ThreadViewModel from app.chat2, next to final fields for an ActionButton and two ConstraintLayouts. The class comment says the binding is set up in the concrete subclass and only stored here. The card's action button and its two layouts look like a sign-up step, so probably the sign-up screen is what populates it. With the field typed to the thread view model, that screen cannot assign its own view model without a cast or a mismatch.

I'll retype the field to SignUpViewModel and swap the import to match. The views keep their types. Any concrete subclass, any setter, and any layout variable that declares or assigns the viewModel type still need a check against ThreadViewModel. A quick check should confirm that the sign-up screen can assign its view model to the binding and that the project still compiles.